While our modal bottom sheet layout is on screen, the system back button stops working. Back presses are swallowed even when no sheet is open, so users cannot leave the screen. Pressing back while the sheet is open also does not close it. Back should dismiss the visible sheet, and otherwise behave as normal navigation.

SDModalBottomSheetLayout creates its own modalBottomSheetState with rememberModalBottomSheetState(ModalBottomSheetValue.Hidden). That state is probably not the one driving the displayed sheet, which is presumably the bottomSheetState the caller passes in. The BackHandler has no enabled flag, so it claims every back press while the layout is in composition. Its callback then calls hide() on this private state, which is already hidden. The result is that back never reaches the navigation stack and never closes the real sheet.

I'll delete the local state and its now-unused imports. The handler will act on bottomSheetState and will be enabled only while bottomSheetState.isVisible is true, so presses pass through once the sheet is hidden. The hide() call stays inside scope.launch because it suspends until the animation ends. I should check that bottomSheetState is really the parameter passed to ModalBottomSheetLayout. A test should pin down two cases: with the sheet visible, back hides it and the screen stays; with the sheet hidden, back reaches the outer dispatcher.